The S/MIME decrypt-and-verify class has fallen out of step with the rest of the app. Its debug logging checks still use the old debug switch on the main application class, while the rest of the mail code is moving to a different logging switch. Its signer-certificate reading also depends on a provider class with an unclear name rather than the library's documented X.509 certificate factory. The class should build against the current application API again, read signer certificates exactly as before, and log diagnostics under the same switch that the rest of the app honours.

Right now, when the class inspects a message, it wraps every diagnostic Log.d call in a check of Email.DEBUG. That covers the MIME type and protocol, the S/MIME type, and the signed, enveloped, unsigned and clear-signed branches. Across the codebase that guard is being changed to Email.debugLogging, and several other Email methods are being renamed alongside it, such as getLockedState and isSdkReady. So the old field is probably gone or on its way out. Once it goes, this class stops compiling. Even if it stayed, these logs would follow a different switch from the rest of the app. The fix is a plain rename at each guard. The log tags, messages and branch logic stay exactly as they are.

In readSignerCertificate the factory is built as org.spongycastle.jce.provider.d. That name tells me nothing about what the class is, and it is fragile to depend on. The library ships a proper org.spongycastle.jcajce.provider.asymmetric.x509.CertificateFactory, and I will construct that one directly. I could go through the JCA CertificateFactory.getInstance lookup instead, but that brings in provider registration. A direct construction keeps the code as close as possible to what it does now. I still need to check that whatever method the rest of readSignerCertificate calls on cf exists on the new class with the same behaviour. That includes the file-stream path and the getFromMessage path, which may read the certificate from the message instead.

The sibling SMIMEDecryptAndVerify class gets the same guard rename, so the two stay consistent. A test should show that a known signer certificate file still parses to the same X509Certificate, with the same subject and serial. A malformed file should still end in the existing error path and not a new exception type. I would also check that the diagnostics appear only when the new logging switch is on.